When a search has no sort, or every hit ties on relevance, results that share a score are ordered by higher doc number first. Lucene puts the lower doc first. Paging through such results should match Lucene's order and give the whole hit list with nothing repeated or lost. Tests should cover paging with no sort.

In IndexSearchResponse, orderByScore ranks the higher score first. On equal scores it returns right.doc - left.doc, so the higher doc number wins the tie. Lucene breaks ties toward the lower doc, and pages built from merged results probably need that same order to line up. The fix is to flip the tie-break to left.doc - right.doc. I keep the subtraction rather than switching to a compare call, because doc numbers are non-negative and it cannot overflow. A reversed SCORE field inverts the whole comparison, so its tie now comes out higher doc first. In TestHBaseIndexSort, r4 and r6 tie at 2.0: the default order should expect r4 before r6, and the reversed order r6 before r4.

In the client test, the search helper always wraps sortField in an IndexSort. I let it pass null when there is no sort field. Then I add null to the loop that checks that pages at start steps of 5, put together, equal the whole list. Every "kind":"all" hit probably scores the same, which makes this a direct test of the tie-break.